The biometric dialog fragment has three problems. It locks the activity's orientation when it is created but never unlocks it, so the screen stays stuck after the dialog closes. Any crypto object the caller supplies is ignored when authentication starts, so crypto-bound authentication cannot work. An authentication error that arrives after the fragment has detached crashes the app. The dialog should restore the activity's previous orientation, pass the crypto object through when one is present, and survive late callbacks.

Right now `onCreate` calls `setRequestedOrientation(SCREEN_ORIENTATION_LOCKED)` and nothing ever undoes it. I want to capture `getRequestedOrientation()` into a field just before locking, then restore it in a new `onDestroy` override. Restoring the saved value is better than forcing an unspecified orientation, because it respects whatever the host activity had requested. I restore in `onDestroy` rather than `onDetach`, because `onDetach` already clears `mListener` and runs after destroy, and the activity is still attached at that point, so `getActivity()` should be non-null there. In `onResume`, `biometricPrompt.authenticate` is always called without a crypto object, even though `mCryptoObject` exists and is probably set by the caller when they want a key-bound operation. I want to branch: if `mCryptoObject` is non-null, use the overload that takes it; otherwise keep the current call. Both branches still get a fresh cancellation signal, the main executor and a new callback.

The error callback dereferences `mListener`, which `onDetach` sets to null. A cancellation triggered during teardown can probably report an error after detach and throw a null pointer exception, so I guard it with a null check. The other callbacks in `BiometricPromptAuthenticationCallback` probably need the same check. Tests should confirm that the orientation after destroy matches the value before create, that the crypto overload is used only when a crypto object is set, and that an error after detach does not crash.